Coroutines started from click and editor listeners still get their view-model scope through the app's own `AppHelpers.viewModelScope` helper rather than the standard lifecycle library. Callers should use the library's view-model scope directly, so that scope handling follows one shared convention across the codebase.

In `MenuItemClickListener`, the block-user menu action takes the `PlayerPageViewModel` from the fragment. It launches `BlockUserCoroutine` through `CoroutineLauncher.launch`, and the scope comes from `AppHelpers.viewModelScope(playerViewModel)`. The comment already says the coroutine belongs to the view model's scope and not to the fragment's, and that must hold. The fix is to get the scope from the lifecycle library's `ViewModelKt.getViewModelScope`. That is the Java form of the Kotlin `viewModelScope` extension. The other arguments to `CoroutineLauncher.launch` stay as they are: the two nulls, the coroutine instance and the flag value 3.

The same swap is needed in the other listeners that call `AppHelpers.viewModelScope`, in both Java and Kotlin files. Kotlin callers can just write `it.viewModelScope`. Once no callers remain, the helper can probably be deleted, but I still need to check for other users first. A test should confirm that blocking still launches inside the view model's scope, so the coroutine keeps running if the fragment view is destroyed and is cancelled when the view model is cleared.